The package section inside the experience screen is still driven by the schedule-specific screen state. It reads its heading from the experience header title and passes a subtitle string. The screen is moving to the shared experience screen state, and the package section should follow. Its label should come from the offer's price currency, and it should receive whether the package section is still loading, so it can show a loading state instead of a static subtitle.

Right now `ScreenContent` holds a `ScheduleScreenState` in `navigationState`. When it composes, it takes `packageDomain` from that state and the title from `experience.data.header.title`. It passes those, along with `screenState.subtitle`, the click action, the padded modifier and the second action, to `W3.g_2.m`. The `CachePutter` and `navController` handling stays as it is. What has to change is where the data comes from. The field, the constructor parameter and the local in the compose body all become `ScreenState`. `packageDomain` still comes from the state. The title comes from `experienceDomain.offer.price.currency`. The third argument becomes `isLoadingPackageSection` in place of the subtitle string. I keep the constructor's parameter order so callers only change the type they pass.

Feeding a currency into a parameter named title is unusual, and I want to confirm it is the label the package section is meant to show. `W3.g_2.m` probably needs its third parameter changed from a string to a boolean loading flag, so I need to check its signature and its other call sites. Every place that builds `ScreenContent` must now pass the shared state. I also need to check whether `experienceDomain`, `offer` or `price` can be absent while the section is loading, because dereferencing that chain would fail. A test should pin down two things. The section shows the offer's currency as its label. It shows its loading presentation when `isLoadingPackageSection` is true and not when it is false.